The privacy screen still updates its view model through Java-style setter calls (setFrom, setAppFeature). These calls are part of an older interop style. They need to become plain Kotlin property assignments so the code stays consistent with the view models and compiles against them.

Right now PrivacyFragment hands its `from` value to the view model in onCreateView by calling viewModel?.setFrom(from). In setData it calls viewModel?.setAppFeature(appFeatures). The view models are probably now plain Kotlin properties. Other fragments are moving the same way: PrivacyBlockFragment assigns from and appFeature directly, and RatingFragment assigns movieId. So I switch these two calls to assignments, viewModel?.from = from and viewModel?.appFeature = appFeatures. I do not add setter methods back to the view model just to keep the old calls working. That would leave two ways to write the same state.

The safe-call behaviour stays the same. If viewModel is null, nothing is assigned, exactly as before. The order also stays the same: `from` is still set before the fragment reads dataSender.privacy. I still need to check that the view model's property setters do no extra work that the old methods did. A test should confirm that after setData the view model holds the given AppFeature, and that `from` is set during onCreateView.